The chats list screen doesn't build against the current libraries and app class. It refers to RxJava, Material and refresh-layout types and methods through short names that no longer resolve: the subject, the disposable container, the schedulers, the consumer interface, the bottom sheet dialog, and the floating button's show/hide calls. It also calls application accessors and a socket method by names the application class no longer exposes. The screen should compile and behave as before: debounced search, the event-bus subscription, the bottom sheet, FAB visibility, message-status acknowledgements and socket connection on resume.

Right now the fragment holds its search stream in a field typed `q.c.i0.a<String>`, creates it with `q.c.i0.a.b()`, and collects subscriptions in a `q.c.a0.a` through `.b(...)`. Threading goes through `q.c.h0.a.b()` and `q.c.z.b.a.a()`. The event-bus callbacks are anonymous `f<...>` classes that override `a(...)`, and the bottom sheet is an `a` imported from `m.k.a.g.r`. The floating button is toggled with `g()` and `c()`, and `isLoading` calls `d()` on the swipe refresh layout. Those names are unclear and don't match the APIs the rest of the project now uses. The sibling screens (the batch student fragment, the chat window activity, the create-group activity) are moving to the readable RxJava 2 and Material names in the same pass, so this file has to follow.

The mapping comes from how each call is used. The subject is fed with `onNext` and debounced, and the other screens declare the same kind of field as `io.reactivex.subjects.PublishSubject`, so `PublishSubject.create()` it is. I won't use a replaying subject, because a late subscriber shouldn't get a stale query. The container is disposed in `onDestroy` and takes subscriptions, so it is a `CompositeDisposable` using `add`. The comments say debouncing runs off the main thread and delivery is on it, which gives `Schedulers.io()` for `subscribeOn` and `AndroidSchedulers.mainThread()` for `observeOn`. The callbacks become `io.reactivex.functions.Consumer` with `accept`. The dialog is Material's `BottomSheetDialog`. The comment in `showBottomSheetOptions` says a non-empty list shows the button and an empty one hides it, so `g()` and `c()` become `show()` and `hide()`. `d()` on the refresh layout becomes `isRefreshing()`, keeping the negation already there so this step changes nothing else.

The application-side names change too. The fragment currently gets its socket helper from `getChatSocketManager()` in both `onAttach` and `onResume`, and the event bus from `getEventBus()`. I'm switching these to `getUserSessionHelper()` and `getSocketEventBus()`, and `sendMessageStatus` becomes `updateMessageStatus` with the same arguments and the `"receive"` status. The field stays typed `ChatSocketManager`, so I need to check that `getUserSessionHelper()` returns something assignable to it and that it still has `connect` and `updateMessageStatus`. I'm also adding a `toPerformApiWork` boolean field. Where it gets set or read, probably from the host or the base fragment, still needs a look.

I'm keeping the existing behaviour on purpose. The subject and composite are still created in `onCreate` before any listener can push text. The 750 ms debounce stays. The bottom sheet is still built only once, guarded on `bottomSheetDialog == null` and `bottomSheetOptions == null`. The event handler's separate `instanceof` checks stay unchanged, so an event matching several types is still handled by each branch. The error consumer still only logs, and the subscription ends after an error as before.

Other screens in the project carry the same unclear Rx and Material names. Some are in this pass and others probably need the same treatment. A grep for `q.c.` and `m.k.a.` across the source tree will show what remains. The Kotlin activity also needs `onOptionsItemSelected` to take a non-null `MenuItem`, which suggests the support library signatures have tightened as well.

For tests, the build compiling is the first gate. Beyond that, I'd pin down four things. Rapid text pushed into the search subject should produce one `fetchConversations(true, query)` with the latest query after the debounce window. `showBottomSheetOptions` with a non-empty list should show the FAB, and with null or an empty list should hide it. A second call with new options shouldn't rebuild the sheet. A `ConversationSocketEvent` received on the bus should trigger `updateMessageStatus` with the conversation id, the last message id and `"receive"`.